There is no test proving that tapping "Read" on an issue in the e-paper list actually opens that issue in the PDF reader. Add one: reading a listed issue (Surat, 18 December, 8 pages) should open the viewer, load all of its pages, and show the first page as "1 / 8". Without it, a regression in the read flow would go unnoticed.

The existing EPaperTest cases start the e-paper home, click buttons in the pager and check the resulting intents, for example that the viewer gets the right volume_id. None of them follows the intent into PdfViewerActivity to see that an issue's pages really load. I want to click the second readButton in the pager (the Surat 18 December issue), start the viewer with the resulting intent, and wait with AppDriver.settleUntil until CurrentVolume.downloadedPages has exactly 8 entries. Then I check that pv_page_number reads "1 / 8".

The viewer probably refuses to render unless libmupdf_java.so is present in FileManager's save area. So I create an empty placeholder file there first rather than bundling a real native library into the test. CurrentVolume is static, so I call AppDriver.newViewerProcess() at the end to reset it and keep later tests isolated. Some of the other changed files probably supply the fake server data for this issue's pages.